When a post image fails to load or its loading is cancelled, the async handler never gets told. Callers waiting on the post image loader hang with no result. Failures should resolve the handler with the error, and cancellations should signal a cancel, so callers can react.

Right now PostImageLoader hands a SimpleImageLoadingListener to the ImageLoader, and that listener only overrides the completion callback. On completion it calls p_handler.dispatchSuccessAndFinished with a PostResult wrapping the bitmap and the post. The failure and cancellation callbacks are left at the empty defaults from SimpleImageLoadingListener. So an AsyncDataHandler waiting on a broken URL or an aborted load never gets finished, and any spinner or chained work stays stuck.

I'll override onLoadingFailed to call dispatchErrorAndFinished with the FailReason's cause. I'll also override onLoadingCancelled to call dispatchCancel. That needs the FailReason import. Both keep the same null check on p_handler as the success path. The cause may be null for some fail types, so I still need to check whether dispatchErrorAndFinished accepts a null throwable. I also need to confirm that dispatchCancel finishes the handler, or callers might still wait. A test should make the load fail and check that the error callback fires once. It should also cancel a load and check that the cancel is dispatched.